The chart fragment is hard to read because its local and field names say little about what they hold. The radio group that picks the chart period is called combinateGroup. The two data sets in the loading task are just set and set1, although one holds the candles and the other holds the volume line. The parsed response is candlJson, and each JSON row is temArray. I would like these names to describe their contents, so that the parsing and chart setup can be followed and reviewed easily. Behaviour must not change: the same requests, the same parsing and the same rendering.

The fragment keeps a RadioGroup field named combinateGroup. It is bound to R.id.combinateChart, and its listener changes the date format and then reloads the chart. The group's job is to choose the period. ChartLoadTask holds a CandleDataSet called set and a LineDataSet called set1. The CandleDataSet is built from candleEntries. The LineDataSet is built from valueEntries, and its label is "volume". In doInBackground the response body is parsed into candlJson, and its "data" object gives the "price" and "amount" arrays. One variable, temArray, is first read as a price row of [time, open, high, low, close] and then reassigned to the amount row at the same index. In onPostExecute the two sets are null-checked, the volume set is styled, and both are wrapped in CandleData and LineData.

Nothing here is broken. The cost is in reading it. set versus set1 hides which one is the candles and which is the volume, and that matters where the volume set is placed on the right axis. combinateGroup is unclear as a name. candlJson looks like a misspelling, and temArray suggests a throwaway when it is in fact the row being decoded. I am renaming them: periodGroup, candleSet, volumeSet, chartJson and row. The same cleanup runs in the order-checking service, the order book fragment and the orders adapter, so the project's naming stays consistent.

The code hints at a bigger rewrite, such as splitting row into separate priceRow and amountRow variables, or moving the set styling into helpers. I am not doing that. Reusing one variable for both arrays is fine as long as the name stays neutral, and row covers both uses. A pure rename keeps the change easy to review and leaves no room for behaviour drift. The layout id R.id.combinateChart also keeps its name. Renaming it would touch layout XML for no functional gain, so only the Java field changes.

Edge cases are about keeping behaviour exactly as it is. The length-mismatch branch still sets failed and leaves both sets null. The onPostExecute guard still requires getActivity() to be non-null and both sets to be non-null, now spelled volumeSet and candleSet. The order of CandleEntry arguments must stay (x, high, low, open, close), read from row indices 2, 3, 1 and 4. A careless search-and-replace could break that. The row must be reassigned to the amount array before volume index 1 is read, so that the volume comes from the amount row and not the price row. The JELLY_BEAN_MR2 check around the fill drawable stays as it is.

Every use has to move together. That covers the field declaration and the findViewById assignment with its listener registration, the two task fields, and all the styling calls in both doInBackground and onPostExecute. It also covers the CandleData and LineData constructors. Anything left over fails to compile, so the compiler catches any use I miss. The existing comments still read correctly after the rename.

There is no new logic to test. A useful check is a parse test, or a manual run, with a response where price and amount have equal length. It should confirm that the candle high, low, open and close for a row like [t, 10, 12, 9, 11] come out as 12, 9, 10 and 11, and that the volume entries match the amount rows. A second case with mismatched lengths should produce no chart, as it does today. Switching the period radio buttons should still reload the chart.